In FileUtility, the two readLines overloads, one taking a file name and one taking an input stream, each store the result in a local `lines` variable that exists only to be returned. Please tidy this up so the methods read more directly. Behaviour, including closing in the finally block, must stay exactly the same.

Both overloads open a reader, either a FileReader from fileName or an InputStreamReader over input using the platform default charset. Each wraps that reader in a BufferedReader, passes it to readLines(BufferedReader), assigns the result to a raw `List lines` and then returns it. The finally block closes the reader if it is non-null. The local variable does nothing. It is raw-typed as well, so it carries no type information and adds nothing for a reader.

I will return the call result directly in both places. A return inside try is still evaluated before the finally block runs, so closing order and exception behaviour do not change. The existing comment about double close still holds. No callers or other files need updating, because the signatures do not change. Existing tests for both overloads should keep passing. A test worth keeping pins that a read failure still closes the underlying reader.